This ad manager no longer lines up with the rest of the ad code. The shared ad-selection helper and the container-parameters class have been moved or renamed, and the ad factory's request methods now map to different ad kinds. As a result, the interstitial path and the feed/splash path ask the factory for the wrong kind of ad. The manager should build again and request the same ad types that the provider factory uses for interstitial and splash-listener ads, so its behaviour stays consistent everywhere.

Right now `checkAdReady` and `getError` fetch an `AdInfo` through `AdSelector.loadAd(adCode, type)`. The anonymous container-parameters objects come from `xf.AdContainerParams`. `loadInterstitial` gets its `InterstitialAd` from `AdFactory.requestExpressAd`. The feed path that builds a `SplashLoadListener` calls `AdFactory.createDialogAd`. Across the project the selector has become `app.util4.AdRepository`, with the same `loadAd` and `getOriginalityStyle` calls, as the pop-ad view and activity show. The container parameters now live in `params.AdContainerParams`, which the Anythink interstitial adapter already imports.

The factory mapping is what actually changes behaviour. `MsdkAdFactory` now returns `requestPopAd` for `getInterstitialAd` and `requestFeedAd` for `getSplashListener`. It uses `requestExpressAd` for banners and `requestInterstitialAd` for rewarded ads. Under that mapping, keeping `requestExpressAd` in `loadInterstitial` would probably hand back a banner-style object, not an interstitial. `createDialogAd` no longer appears in the provider's mapping, so the feed path would call something that probably no longer exists.

I'm aligning this class with `MsdkAdFactory` rather than picking methods by their old names. Interstitial loading goes through `requestPopAd` and the splash-listener path through `requestFeedAd`, so both entry points give the same ad kind. The `instanceof ConfigCallback` checks and the `onConfigReady` wiring stay as they are. Only the supertype's package moves, so the anonymous overrides should still compile, though I still need to check that the interface's method set didn't change.

The rest of the class, and any other callers of `AdSelector` or `xf.AdContainerParams`, still need to be checked. A test should pin down that `loadInterstitial` and the feed loader get the same concrete ad types that `MsdkAdFactory` returns for the same request.